The app's analytics still goes through the Braveno client, and the screens, the install-referral receiver and their tests are all built around it. We want analytics on the Countly client instead, so that both screens and referral tracking report through it. The screen tests need to keep proving what matters: each screen sets analytics up, opens a session when it starts and closes it when it stops, alongside the existing ad and Flurry checks. They should check the real Countly state, not a recorded Braveno trace.

Today assertAdsAndSessions builds a screen, presses back, runs it through pause, stop and destroy, then reads a recorded call list for "AdView", "FlurryAgent", "Braveno" and "StartAppAd". From that list it checks that the Braveno init, onStart and onStop calls happened and that init came before onStart. Once MainActivity and OpenLinkActivity call Countly.sharedInstance() in onCreate, onStart and onStop, that Braveno trace no longer exists, so I drop "Braveno" from the calls query and remove the Braveno entries and the init-before-start ordering check. The AdView, Flurry and StartAppAd checks stay as they are.

Instead of a call trace, I want to ask Countly itself. It is a process-wide singleton, so state from an earlier test would leak in. I call halt() first to reset it, and after setup() I assert isInitialized(), which shows onCreate ran init. For start and stop, I rely on Countly probably refusing an onStop that no onStart opened. After destroy, one more onStop should throw IllegalStateException, and that only happens if the screen's own onStart and onStop both ran and balanced each other. I also need to confirm that this is really how Countly behaves before leaning on it, and I add a comment in the test explaining the logic. The old ordering check is probably covered too, since Countly likely rejects onStart before init. That still needs a look.

Other pieces move at the same time. The referral receiver moves into the Countly package and records its install event through Countly. Its test has to open MainActivity first, so that Countly is initialized, and then read events from Countly's own event store instead of log lines.